The splash screen does not compile. It imports a Nullable annotation from a package that doesn't exist, and it calls Glide, DisplayUtil and SoundPlayer through names that are unclear and don't match those APIs. It should build against the real libraries and helpers and still show the scaled logo and play the intro sound.

SplashActivity scales the logo to five-sixths of the screen width, with the height at about 1.67 times that width. It loads the logo through a Glide chain of x(), m(R.drawable.logo) and G(), then calls override() and into(). When the animation runs it calls SoundPlayer.play. None of those Glide names are part of Glide's real request builder. The bare annotation.Nullable import doesn't resolve either, and the DisplayUtil and SoundPlayer calls probably don't match what those helpers expose now. So the fix is to use the real APIs, not to add wrappers around the odd names.

For Glide I read the chain as asDrawable(), load(R.drawable.logo) and fitCenter(), keeping override() and into(logo) as they are. The width helper becomes DisplayUtil.getScreenDimension(this, true), and I assume the true flag still means width. The sound call becomes SoundPlayer.playSound. I still need to check that those signatures exist in DisplayUtil and SoundPlayer. Nullable moves to androidx.annotation. Other screens are getting the same cleanup, for example SoundPlayer.playTick becoming playSpinTick. A quick check is to launch the app and confirm the logo appears at the scaled size and the intro sound plays.